BoxSmartTabLayout and the other pager widgets and adapters still depend on the project's own PagerAdapterBase type. They should work directly with the standard androidx PagerAdapter that ViewPager.getAdapter() returns. Code written against the stock ViewPager API should not need the wrapper type.

In BoxSmartTabLayout.setViewPager I call super.setViewPager first so the tab views exist. I then read viewPager.getAdapter() into a local typed as PagerAdapterBase and, when that is non-null, use it to update mTabCount. A null adapter leaves mTabCount at its old value. The local and its import are the only places this file names PagerAdapterBase. ViewPager's own getAdapter returns androidx's PagerAdapter, so I will type the local as androidx.viewpager.widget.PagerAdapter and replace the import. The null check and everything that follows it stay as they are.

This is part of a wider move away from PagerAdapterBase. XgqViewPagerIndicator and AdViewPager get the same local-type swap. The Kotlin and Java adapters in the detail activities and in the invite dialog now extend PagerAdapter directly. Other files probably reference PagerAdapterBase too and still need a look. A test should check that a null adapter leaves the tab count unchanged, and that a real adapter still drives the tab setup.